Several parameter names are misleading. The Fragment-based constructors of UiThreadApolloCallback call their Fragment argument "activity". The activities' getIntentExtras and instantiateFragment overrides call their Bundle "savedInstanceState". Rename these so each name says what the value actually is, to reduce confusion for readers and callers.

In UiThreadApolloCallback, both constructors that take a Fragment name the parameter "activity". They then call activity.getActivity() and pass the result on to the Activity-based constructors. The Javadoc says the fragment's activity is taken at construction, so it already reads as if the parameter were called "fragment". Renaming it to "fragment" fixes the mismatch and makes the getActivity() call read naturally. Behavior stays the same. Java parameter names don't affect callers, so no call sites need to change, and the Javadoc already fits the new name.

The same kind of cleanup applies to the activity subclasses. TestActivity, SignInActivity, UserRankingActivity, SpeakerDetailActivity and SignUpActivity name the Bundle in getIntentExtras and instantiateFragment "savedInstanceState". I'm renaming it to "extras" in each of them. The declaration in BaseActivity probably uses the old name too and should get a look. No test is needed, because nothing observable changes. Compiling is enough.